After I edit one of my own posts from its news detail page and then choose "修改动态" again, the edit screen should open with the text of my last edit, not an older version. Sending it back unchanged should then give the "内容未做修改..." notice. Today a second edit probably starts from stale text, so my first edit looks lost.

The news detail page probably hands the post's text to MicroblogUpdateActivity through the intent it builds when "修改动态" is picked. That text is taken from the post as it was loaded, and nothing refreshes it when the edit screen returns its result. So after a first edit succeeds, a second "修改动态" on the same page still opens with the old text. The unchanged check would then compare against that old text as well. The likely fix is to update the page's own copy of the post, the one the menu reads from, when the edit result comes back, rather than reloading the whole page. I still need to check where the page keeps that copy and whether other views, such as the list, hold a separate one.

I'll test it on post 102, whose text is "团队合影". The test waits for that text on the page, edits it to "团队合影（春季）" and sends it. It then picks "修改动态" again and builds the edit screen from the intent the page actually starts. The edit field must show the edited text. Sending that text without changes must give the "内容未做修改..." toast, which shows the comparison uses the new text too.